The debugger front end misbehaves when it runs on a newer jdb. That jdb answers an unknown command with plain "Try help..." instead of "huh? Try help...", so replies are never recognised as complete and commands sit waiting until the timeout. Object dumps can come back empty because the dump output may arrive after the marker's answer. Finishing a step never moves the source view, because this jdb reports "Step completed:" rather than "Breakpoint hit:". The front end should work with both the old and the new jdb.

Today DebuggerProcess sends each command followed by a marker command that jdb doesn't know. awaitResponse then polls responseBuffer for "huh? Try help..." and breaks out as soon as it appears. The newer jdb prints only "Try help...", so the search never matches and each command waits until timeout runs out. Searching for the shorter "Try help..." fixes this and still matches the old text, since the old text contains it. The JdbDebugger side needs the same relaxed search when it trims the marker line.

Dump is harder. This jdb answers dump on a thread of its own, so the marker's answer can reach the buffer before the dump, and breaking at the first sight of the marker cuts the reply off. I set a lateAnswer flag in the command path whenever the command starts with "dump ". I already clear the buffer there. While the flag is set, the loop also requires a second line, so the first newline must come before the last one. A single line that holds only the marker answer is not enough to end the wait. I judge this a cheap heuristic and not a true end-of-output signal. A dump that spans several chunks may still come in partly, so the parsing side rebuilds the order by cutting out the marker text and appending it again.

For steps, the event parser looks for "Breakpoint hit:". When that is missing, it falls back to "Step completed:" and applies the same newline-delimited extraction. A test should feed buffers that contain "Try help..." without "huh?", a dump reply that arrives after the marker, and a "Step completed:" event. For each, it should check that the wait ends without timing out and the right line is parsed.